The Chidori item carries its own copies of two routines that JutsuManager already has. One is the ray-cast that finds a living target along the player's line of sight within RUSH_RANGE. The other is the code that spawns a cosmetic lightning bolt at the target. Two copies of the same logic can drift apart, so Chidori may start picking targets or striking lightning differently from the other jutsu. I want Chidori to use the shared behaviour. The player-facing result stays the same: the same targeting, the same "No target in range for Chidori." message, the same damage, particles, sound and bolt.

Right now ChidoriItem builds its own ray. It goes from the player's eye along the look vector for RUSH_RANGE. It calls ProjectileUtil with a search box made from the player's bounding box expanded by the look vector and inflated by 1.0, and the filter takes any LivingEntity that is not the player. If nothing is hit, it messages the player and fails the use. After the rush and the damage, it creates a LightningBolt from EntityType, positions it at the target, passes true to m_20874_, and adds it to the level.

JutsuManager already has getLookTarget(ServerPlayer, distance, inflation). Its doc says it returns the first living entity other than the player on that ray, or null. It also has summonLightning(level, x, y, z, cosmetic), which forwards the cosmetic flag to m_20874_ and skips spawning if creation returns null. Both are private. The cleanest fix is to widen them to package-private and call them from Chidori, passing RUSH_RANGE with 1.0 inflation and cosmetic true. That keeps the behaviour of the inline code. I prefer this over a new shared utility class or copying them out, because the manager is already the home for jutsu logic and it keeps a single source of truth. I still need to confirm that ChidoriItem is in the same package as JutsuManager, or package-private access won't compile. I also need to check that getLookTarget builds exactly the same search box and filter, since its body is only partly in front of me.

getLookTarget takes a ServerPlayer, so the player passed from Chidori has to be one at that point. This probably comes from the server-side check earlier in use(), but I should confirm it. The null case collapses neatly: the old pattern match on hit's entity becomes a plain null check. After the change, the EntityType, LightningBolt, ProjectileUtil and EntityHitResult imports are unused and come out. Vec3 stays because the rush stop point still uses it.

A test should check three things. Chidori still reports "No target in range for Chidori." when nothing living is in the look ray. It still selects the nearest living entity and never the caster. It still spawns exactly one cosmetic bolt at the target's position.